The line-format contract is implemented under inconsistent accessor names: PropertyAdapter calls things getEndCap, getEndArrow, getColor or getCompoundLineStyle, while other implementors use names like getFillMode or getArrowCount. As a result, code that works with line formatting cannot call one method name and get the same result from every implementor. PropertyAdapter also cannot write dash, cap or join styles through the contract. All implementors should expose the same renamed accessors, and PropertyAdapter should support writing those three styles. The property each accessor reads must not change.

PropertyAdapter reads each line attribute by a fixed property id through getProperty and casts the result. The ids are: 471 for the cap, 462 for the end arrow, 450 and 448 for two Color2 values, 470 for the compound style, 452 for an int line type, and 469 for the join. The new contract uses different names. The cap becomes getCapStyle, the end arrow becomes getEndArrowType, 450 and 448 become getDashType and getLineType, 470 becomes getStyle, and 452 becomes getFillType. I rename the methods and keep every id and every return type exactly as they are. The pairing of a Color2 value with a name like getDashType is unclear to me, but this task is about names, not about which property backs each accessor. One ordering matters. The old int getLineType on 452 has to move to getFillType, because the Color2 accessor on 448 is taking the name getLineType. Two methods with the same name and different return types would not compile.

The contract also gains setters for dash, cap and join. I implement them with setProperty on 468, 471 and 469. I reuse the ids the getters already read wherever a getter exists, so that a write followed by a read returns the same value. setCompoundLineStyle, setStartArrow and setEndArrow are no longer part of the contract. I keep them as plain public methods without @Override, since direct callers probably still use them.

Other implementors and callers have to follow the same renames. DrawingShape2 needs matching names, PlotFactory's thickness check needs to call getCapStyle, and ShapeFactory3 needs to call setCapStyle. Any remaining implementors still need a look. A test should check that PropertyAdapter's setCapStyle followed by getCapStyle returns the same value, and likewise for the join style. It should also check that setDashStyle writes property 468, and that each renamed getter still reads its original id.